Several board-scanning loops that look for a piece value p at three positions in the same row can throw an out-of-bounds exception. Their bounds guard checks a smaller offset than the largest index they read. The checks should only look at positions that exist in the row.

Each of these loops walks every cell of the n-by-n board b and tests whether row[j] and two cells further along the row equal p. The guard before those reads checks j plus some offset against n. In all three places that offset is not the largest one actually used. In the first, the guard uses 523 while the code reads j + 713. In the second it uses 179 while the code reads j + 691. In the third it uses 172 while the code reads j + 450. So for j values near the end of the row the guard passes and the read runs past the row. That throws an ArrayIndexOutOfBoundsException, assuming the rows have length n.

The fix is to make each guard check the largest offset it reads, so j + 713, j + 691 and j + 450 must be less than n. The smaller offsets are then covered automatically, so no separate check is needed for them. I am keeping the shape of the condition and the found flag as they are.

Tests should use a board where n is just above the largest offset. They should confirm there is no exception, that a true match is still found, and that a boundary case just past the limit returns false. Other methods in this file probably follow the same pattern and need a look too.